In the number-shuffle code, the field named `wrapped` is ambiguous. The thread holds a fragment under that name, the runnable holds a thread under the same name, and this produces chains like `wrapped.wrapped.sortedNumbers`. Each reference should be named for what it holds, so the shuffle logic reads clearly.

Right now `SequenceShuffleThread` keeps its `StopOrdinaNumeriFragment` in a final field called `wrapped`. In a loop it posts a `SequenceShuffleRunnable` to the UI thread through `wrapped.getActivity().runOnUiThread`, sleeps `wrapped.delayMillis`, and stops only when interrupted. The runnable also keeps its thread in a field called `wrapped`. So when it shuffles `sortedNumbers` and relabels nine buttons, it has to write `wrapped.wrapped.…`, and that hides which object is the fragment. Nothing is broken. The cost is readability.

I'll rename the thread's field and constructor parameter to `fragment`, and the runnable's to `thread`. Giving the two classes different names keeps the access path self-describing (`thread.fragment.buttons`). Reusing one generic name in both would bring the ambiguity right back. Behaviour stays exactly the same: same loop, same sleep, same interrupt handling. The field is package-private, so every package-level reader of the thread's `wrapped` also needs updating. The runnable is one of them, and anywhere else in the package still needs a look. Compiling is the real check here, and any existing shuffle behaviour test should pass unchanged.